In the TeachMeBank module, tapping the buy action on an item should open the store straight on the purchase view for that item. At the moment it does not reliably land there. The app's settings entry should open the online exam creator screen, but this module does not register any screen for it. The module should also keep working with the current naming of the LMS router's access-count call.

When a user taps buy, the click handler sets the item count to 1 through intentHelper. It then sets BaseCommerceActivity.openedFromPurchase and starts RouterTempCommerce. The commerce base activity decides what to show from BaseCommerceActivity.synced, offline and inCart, in that order. When synced is set it shows the purchaser fragment under "purchaser_view". On return it also uses synced to decide between finishing and refreshCurrentFragment. The purchase entry therefore has to set synced. The openedFromPurchase flag is not among the flags the commerce screen checks. Adding a fourth flag would mean changing every check in the commerce screen, so setting the flag it already reads is the smaller fix.

The share-period branch calls TeachMeLMSRouter.consumeAccess(). The router's method is now decreaseAccessCount(), so I only switch to that name. The surrounding timestamp condition and the savePrefLong call stay as they are.

For settings, module setup already assigns profileClass, pdfViewerClass and urlOpenableClass on BaseApplication. I add BaseApplication.SETTINGS_CLASS = ActivityOnlineExamCreator.class alongside them, with the telvorix.activities import. It does not have to come before serverUrl is built, since it does not depend on timeoutScale.

synced is static. Whether something clears it after the purchase view closes still needs a look, because a stale value would send later store visits to the purchaser view.

A test should check three things. Tapping buy sets the item count to 1 and opens RouterTempCommerce on "purchaser_view". After module init, SETTINGS_CLASS is the exam creator activity. The share-period branch still saves the timestamp and calls the renamed router method.